The recent-challenges test drives the hub and the challenge list by calling performClick on views. That skips touch hit-testing, so it cannot show that a finger on "recent challenges", on View challenge or on the challenge-back icon reaches the control. It also runs at whatever screen size Robolectric picks, not a size we chose. I want the test held to the start command's size. I also want a check at 360x640dp that tapping View challenge in Robin's row starts the replay, and that tapping Robin's challenge-back icon starts a match against Robin. At that size, overlap or layout shifts could swallow the touch.

Today the single test opens the YOUR_TEAM hub, calls performClick on layout_recent_challenges, and takes the started intent from shadowOf(main). It launches RecentChallengesActivity and waits until the list adapter's first item is non-null. It checks the two rows, then calls performClick on Robin's button_view_challenge. After that it delivers the result back to MainActivity and follows the replay into PlayMatchActivity, down to the summary. At the end it reopens the list, waits for two child rows and taps Robin's challenge-back icon. That one tap already goes through AppTestSupport.tapControl, but the rest of the flow uses performClick. There is no @Config, so the screen size is not pinned.

The need is that performClick calls the listener directly. It never asks whether a touch at that spot would land on the control. A ribbon image, a neighbouring row or a resized layout could sit over the button and the test would still pass. Screen size matters because layouts move as it changes. I want the class pinned with @Config(qualifiers = "w320dp-h470dp"), the start command's size, and I will say so in the class comment. I also want a second test at w360dp-h640dp so that both sizes are covered. The other game-card tests are getting the same treatment, and CardGameSupport.openYourTeam now taps the YOUR_TEAM tab instead of clicking it, so this class should match them.

I plan to split the current test in two. The first keeps the row contents and the three-round replay summary at the default size. The new test, viewChallengeAndChallengeBackHandTheChallengerToTheHub, covers the two hand-offs at 360x640dp. Both need the same steps, so I am pulling out three helpers. openChallenges taps the hub's layout_recent_challenges through AppTestSupport.tap and returns the started intent. rows finds the list and waits until it has two child rows. viewRobinsChallenge taps View challenge in row 0 through tapControl and asserts the activity is finishing. It then delivers the result, waits for PlayMatchActivity, and checks the replay flag and that the challenger is Robin. I could copy the flow into each test instead, but that would duplicate the result-delivery assertions and let the two tests drift apart.

One subtle point: the old wait on adapter.getItem(0) only proves the data arrived. A tap needs laid-out child views with real bounds, so rows waits on getChildCount() == 2 instead. The first test still asserts that the adapter count is 2, so nothing is lost. Row index 0 is Robin and row 1 is Alex. Alex's View challenge stays disabled, and his challenge-back icon must stay GONE, which the new test still asserts. Since the new test opens the list twice, each launch takes its own intent from getNextStartedActivityForResult. Delivering the first result before reopening keeps MainActivity's state in order.

Outside this class, AppTestSupport needs tap and tapControl that dispatch real touches. I still need to look at how each one hits its target. The other test classes move to the same tap-based style and the same class-level size.

The tests should pin down several things. At 360x640dp, a tap on Robin's View challenge must finish the list and hand MainActivity a replay intent, with replay set to true and Robin as the challenger. A tap on Robin's challenge-back icon must finish the list and start a non-replay match whose opponent is Robin. At the pinned default size, the served rows and ribbons must be right, and the replay must reach a won summary scoring 45.